The profile feed's sortStore field is typed as EmptyComment and filled from the DI graph's clockSource, which has nothing to do with loading profiles. The feed needs a component that fetches a social profile by id and keeps the current user's profile cached for offline use.

Right now ProfileFeed holds sortStore as an EmptyComment obtained from component.clockSource.get(). That name and source are unclear for a feed whose job is profile data, and probably nothing about it actually loads a profile. I want a dedicated loader in app.comments.tasks. Its single-argument load fetches "v1/social/profiles/" plus the encoded id. Its two-argument form, when online, fetches and then rewrites the "profile_cache" file. When offline, it reads that file and fails if nothing is cached. It has no dependencies beyond AppContainer, so I construct it directly in the constructor rather than adding another binding to AppComponent2.

Callers of sortStore elsewhere in the feed still need a look, since they probably call EmptyComment methods that must now match load. The profile cache file is separate from "profile_feed_cache", which the constructor still deletes when online and str is null. Tests should pin down three things: an online load writes the cache, an offline load reads it back, and an offline load with no cache errors.